The shared Scaffold body builder in app.ui.story is named e_2, which says nothing about what it does. Callers like the web-view and navigation screens are hard to read because of it. Give it a descriptive name so its role as the Scaffold content lambda is clear at each call site.

Right now WebViewComposable's mode 0 passes e_2(activity, 8) as the Scaffold content. ScreenContentLambda's mode 2 passes e_2(navController, 7) the same way. The function takes an owner of type Any and a mode Int and returns a @Composable (PaddingValues) -> Unit. Mode 7 casts the owner to NavHostController, and mode 8 shows the web page from the activity's "url" extra. The name hides all of that. I'm renaming it to scaffoldBody because it is exactly the body lambda handed to Scaffold's content parameter. I'm doing this alongside a similar cleanup of the helper object d_2 into AppUtils.

This is a pure rename. The signature, the mode numbers and the owner arguments stay untouched. That way behaviour can't drift, and I'm not taking on the bigger job of splitting the Any-typed, mode-switched function into typed overloads. Every import of app.ui.story.e_2 has to change. I still need to search the project for any other callers beyond these two. A compile check is the real test. Beyond that, mode 0 should still render the web page and mode 2 the navigation host, the same as before.